The request builder called ApiRequest2 has a name that says nothing about what it does. It takes an HTTP method and an endpoint path or full URL. Callers such as the user apps/bookmarks list should use a name that reads clearly, and request behaviour must not change.

In this activity, buildRequest picks "users/bookmarks.json" or "users/apps.json" depending on showBookmarks. It builds a GET through ApiRequest2, then adds imei, model, id and uid. The numeric suffix only reads like a second version of ApiRequest. It doesn't say the class is a builder driven by a method and a path or URL, and it is used across many screens and tasks. Renaming it to ApiPathRequest describes that role. I am keeping the constructor signature and the build() chain, so each call site only needs the import and the constructor name swapped.

The rename has to reach every user at once, or the build breaks. That includes the fragments, the login and profile tasks, BookmarksActivity and the friends and wall screens, and probably more elsewhere, which I still need to search for. Nothing about paths, parameters or HTTP methods should change. A test should pin that the request built here still targets the same endpoint for both showBookmarks values and carries the same parameters.